When the app's sync button is tapped under the simulated phone, nothing happens: the sync the app asks for is never run. The sync test gets around this by binding the sync service and starting the sync itself, as the system's sync manager would. The start tool, which acts out steps from the README, can't do that, so tapping the sync button there shows no data arriving. The phone should run the syncs the app requests the way a real device does. Then tapping the button is enough, both in the test and in the start tool, and the test checks the app's real path to a sync.

Today SyncJobTest has a private runSync helper. It builds SyncService with Robolectric, wraps its binder as an ISyncAdapter, and sets the calling uid to the system uid through ShadowBinder. It then calls startSync for Contract.AUTHORITY with the Exaaaa account, passing an ISyncContext whose onFinished counts down a latch. The helper waits up to 30 seconds on that latch and then settles the phone. The test taps btnSyncAdapter and then calls runSync. For the second round it inserts a local-only row and calls runSync again, with no tap. So the button's effect is never observed. Whatever sync the app requests is simply dropped, and the test stands in for the sync manager.

That is the gap. Robolectric records a sync request but does not act on it. Only this one test knows how to finish the job, and the start tool and any other test get no sync at all. The fix belongs in Phone, which already plays the phone for tests and the start tool. Phone should notice sync requests the app makes and run them the same way runSync does: bind SyncService, start the sync as the system uid, wait for onFinished, then settle. I'll move the ISyncAdapter, ISyncContext, ShadowBinder, latch and account handling there, and keep a per-account record of syncs already run so a request is run once rather than on every settle. That record and the browser list have to be cleared in start along with the activity stack, so one test's syncs don't leak into the next.

I could keep runSync and make it public on Phone for tests to call. That keeps the test-drives-the-sync shape, though, and leaves the start tool unable to show a sync without a special step. Running the requested sync from the tap exercises the app's actual request: account, authority and extras. If the app requested the wrong thing, the test would now fail instead of passing behind a hand-made call.

On the test side, runSync goes away along with its now-unused imports. The first tap carries a comment that the phone runs the requested sync. The second round becomes another tap on btnSyncAdapter. That is probably fine because the screen is still the one started by Phone.start, but I should check the button is still on screen after the first sync.

The test should still pin down that after one tap the table equals the server rows and the listing texts appear in order. After the second tap, the local-only row with id 9999 must be kept, placed after the server rows. For that, each tap has to produce a fresh sync rather than be skipped as already run. I need to make sure the per-account record treats a new request as new work. The sync must also have finished before the assertions read the table.